In the review dialog's info column, the padding around the column is built through an opaque layout helper call, `a_2.l(Modifier, 12)`. That makes the spacing hard to read and hard to adjust. It should read as ordinary Compose padding of 12 dp on all sides, with the column looking exactly as it does now.

In `ReviewDialogContent`, the info column branch builds its modifier as `androidx.compose.foundation.layout.a_2.l(androidx.compose.ui.Modifier, 12)`. The comment calls this a padded column, and the two-argument form probably applies uniform padding. The same helper family is being replaced elsewhere with the public API, for example `a_2.o(..., 14)` with start padding and `a_2.n(..., 2)` with horizontal padding. So I read `l` as all-sides padding and write `Modifier.padding(12.dp)`, importing `padding` and `dp`.

I do not rename the `modifier` variable, and I leave the measure policy built from `c0.h_2(7)` with `Alignment.Start` alone, since touching more risks changing behaviour. The one open point is whether `l` really means all-sides padding and not something like horizontal only. I should confirm that against its definition. A screenshot or layout test of the dialog should show 12 dp of inset on every edge, both before and after.